The generated data classes name the same parameters differently from file to file. In this class, constructors take an element declaration called `__elementDecl`, and the serialization hooks use `__out` and `__in`. Other classes use `__E__`, `__T__`, `__R__`, trailing-underscore names, or `definingType` and `inst`. This makes the classes harder to read and compare, and IDE hints and generated docs show meaningless names. The parameters should use one readable naming convention across the generated classes: `definingElementDecl`, `type`, `clone`, `out` and `in`. Behaviour and serialized form must stay exactly the same.

This class and its nested types (Field19aSubType, Field16aType with its OptionR, Field16aType1 with its OptionS, and the outer MT576SequenceB2OrderDetails) follow one pattern. Each has a no-arg constructor that delegates through `getNullDefiningElementDecl()`, plus constructors taking `(Element __elementDecl)` and `(Element __elementDecl, ComplexDataType type)` that only call super. Each also has private `writeObject(ObjectOutputStream __out)` and `readObject(ObjectInputStream __in)` hooks. The hooks write and read fields in a fixed order. For the outer class that is eleven objects, starting with field16R and ending with field16S. OptionR and OptionS write and read nothing.

Nothing is broken. The need is consistency and readability. The double-underscore names are unclear. The sibling classes in this change are being moved to `definingElementDecl`, `type`, `clone`, `out` and `in`, and this file should match. The copy constructors here already take `clone`, and the second constructor argument is already `type`, so only the element-declaration parameter and the stream parameters need renaming.

I'm renaming parameters rather than introducing a shared helper or changing the constructor chain. Renaming keeps every signature's types, order and modifiers unchanged, so callers and subclasses are unaffected. Java serialization finds `writeObject` and `readObject` by exact name and parameter type, not by parameter name, so the hooks keep working. I'm leaving local names such as `__hash` in hashCode alone for now. They are not parameters, and changing them would widen the edit without adding to the goal.

Edge cases. `in` and `out` are not Java keywords, so they are legal parameter names. Inside the hooks they shadow nothing I depend on, because the bodies only use the stream parameter and the class's own fields. I also need to confirm that no nested class has a field named `out` or `in` that an unqualified reference would now resolve to differently. From the fields listed (a, r, s and the outer fields), none do. `definingElementDecl` could in principle shadow a field or method name from ComplexDataObject. But the constructors only pass the parameter straight to super, so shadowing would not change what they do. The write/read order and the casts, such as `(Field36aType38[])` and `(MT576SequenceB2cTradingParties[])`, must stay exactly as they are. The Javadoc notes that stress matching order still hold.

Beyond this file, the same convention has to be applied to the other generated classes being touched, like MT502SequenceDOtherParties, IdentifierCode and MT535SequenceB1aFinancialInstrumentAttributes. The generator templates that produce these classes probably need the same change, otherwise the next regeneration brings the old names back. That still needs a look.

A test should pin down that serialization is unaffected. Build an MT576SequenceB2OrderDetails with several of its eleven fields populated, including a Field19aSubType entry and the Field16aType/Field16aType1 markers. Round-trip it through ObjectOutputStream and ObjectInputStream, and assert the result is equal to the original. The test should also check that both constructors still accept an Element, and an Element plus a ComplexDataType, and produce objects whose defining element declaration matches the one passed in.